Loading a captured image decodes it at full resolution. Large camera photos can therefore run the app out of memory or waste a lot of it. The image should be loaded at a size that still fills the device's screen, without the oversized pixel data.

Right now the loader in CaptureActivity opens the file at `path` and calls BitmapFactory.decodeStream on it with no options, so every pixel of the source image is allocated. A modern camera photo is far larger than any screen, which makes this allocation the likely cause of out-of-memory failures. The fix is to decode twice. The first pass uses inJustDecodeBounds to read only outWidth and outHeight. From those I pick an inSampleSize, then decode again with the stream reopened, since the first pass consumes it.

For the target I take the larger of the display's widthPixels and heightPixels, so orientation doesn't matter. I double inSampleSize while the longer image side divided by it still exceeds that limit. Using powers of two matches what the decoder honours. A result slightly below the limit is acceptable.

Edge cases are images already smaller than the screen, which should stay at sample size 1, and very large images, which should land at or below the limit. A test should pin the decoded dimensions for a large input against the display size.